The second-level category request params still reach location defaults, the cache-key digest and the session timestamp through older entry points that the rest of the category code has moved away from. I want this class to use the same access points as the category condition, so that both compute cache keys and location defaults the same way and the build stays consistent.

Right now KSecondCategoryRequestParams seeds locationId and lbsInfo from DefaultLocationInfo.getAreaId() and getStoreId(). Its getCacheKey hashes with KeyDigest.md5Hex and puts SessionManager.getTimestamp() first in the key list. The sibling KCategoryCondition is being moved to DefaultLocationInfo.INSTANCE.areaId / storeId, HashUtils.md5Hex and SessionManager.instance.getTimestamp(). The new Java HashUtils takes a String and returns a lower-case hex MD5 of its UTF-8 bytes. So I switch this class to the same accessors, and I drop the KeyDigest import and the extension md5Hex import. I keep the defaults as property initializers, so the documented behaviour stays: defaults are read once, when the object is created.

I keep the key's field order and the rule that an empty bizType is folded to null, so only the hashing entry point and the timestamp accessor change. How the listOfNotNull result becomes the String that HashUtils.md5Hex needs is in the part of getCacheKey I still need to check. A test should pin that two params objects with the same fields produce the same key, that an empty bizType hashes the same as a null one, and that a changed session timestamp changes the key.